MainViewModel is annotated with unclear markers, uc.ucbd_2 on the class and vd.ucbd_2 on the constructor, which Hilt does not recognize. This ViewModel and its dependencies may therefore not be provided through Hilt's ViewModel factory. It should be wired up like the other screens' ViewModels.

Today MainViewModel carries @uc.ucbd_2 on the class and @vd.ucbd_2 on its five-argument constructor, which takes MvGenerateRepository, OrderRepository, AuthViewModel, MusicGenerateRepository and StateViewModel. What these annotation names mean is unclear. Hilt's processor looks for @HiltViewModel on the class and for an @Inject constructor, so it probably will not generate a binding for this ViewModel, and any screen that asks Hilt for it would fail. I am making the same swap across the other ViewModels, such as LoginViewModel, SettingViewModel and TemplateListViewModel. So I replace the class marker with dagger.hilt.android.lifecycle.HiltViewModel and the constructor marker with javax.inject.Inject.

I use fully qualified names here, as most of the sibling files do, so I don't need to add or clean up any imports. I leave @UnstableApi and the constructor body alone. Each constructor parameter type still needs a look, to confirm that Hilt can provide it. A build should show that Hilt generates MainViewModel's binding, and that the screen using it gets an instance with every repository filled in.